The comment-dialog callback in StaffDetail names its parameters nstatus, strTitle and nComment. These names are misleading: the second one is an int resource id, not a string. Readers have to guess what each argument means. The callback should use clear names that match how FellowshipDetails names the same callback, with no change in behaviour.

StaffDetail.onClick(String, int, String) runs when the custom comment dialog returns. If the first argument is not "success", it passes that message and the int title to util.alertDialogBox. Otherwise it builds a share string from R.string.commented, the comment text, staffName and R.string.string_posted, and then reloads. The names nstatus, strTitle and nComment get in the way. strTitle suggests a String although the value is an int, and the "n" prefixes mean nothing. FellowshipDetails implements the same callback with its own odd name, temp, for the title. I'm renaming both so they read msg, title and the comment.

This is a pure rename of local parameters. Every use inside the body changes with it. The signature types and order stay the same, so the interface contract and all callers are unaffected. A compile check is enough. Existing behaviour stays fixed: an error message still goes to alertDialogBox, and on success the share text still carries the comment.